The profile screen view no longer lines up with the current contract for the my-page screen. The presenter now drives it through MyPageStateView, and the promotion and user-profile data come from the MyPageMenu model rather than ProfileData. The view needs to implement that contract and accept those types. Until it does, the screen doesn't compile against the presenter and stays out of step with the rest of the my-page code.

ProfileView currently implements ProfileViewInterface. Its setPromotion and setUserProfile take ProfileData.Promotion and ProfileData.UserProfile. The presenter is being typed as PagePresenter<ProfileFragment, MyPageStateView>, and MyPageStateView declares setPromotion with MyPageMenu.PromotionInfo? and setUserProfile with MyPageMenu.UserProfile?. So the view has to implement MyPageStateView, or those overrides won't match. I'll swap the ProfileData import for MyPageMenu, change the two parameter types, and update the class KDoc to name the new interface.

I'm keeping the method bodies as they are. They read hidePromotion and corpName, so I still need to confirm that MyPageMenu.PromotionInfo and MyPageMenu.UserProfile expose those fields under the same names and types. Null handling shouldn't change: a null promotion still hides the row, and a null profile is read through profile?. MyPageStateView now extends DialogPresenterView instead of BaseView, so I should check whether ProfileView picks up any members it doesn't yet provide. The other overrides in the view should still match the interface, but that needs a look too. A test should push a promotion with hidePromotion false, one with true, and a null, and check the row's visibility each time. It should also check that the header height switches between 92dp and 120dp depending on whether corpName is present.